The countdown timer and the code around it call Kotlin runtime helpers through short, unclear names such as p0_2 and r_2. Nobody can tell from reading it what those helpers are. The code should reference the real Kotlin standard library classes, so the formatting and null checks read clearly and match the rest of the codebase.

Right now CountdownTimer's tick handler splits millisUntilFinished into hh, mm and ss. It pads each to two digits with String.format("%02d"), passes each result to r_2.f along with the message "format(format, *args)", and sets the joined hh:mm:ss text. It also takes p0_2.a into a local formatHelper, which is never used afterwards. Nothing is wrong with the logic. The cost is that p0_2 and r_2 say nothing about themselves. From how they are called, p0_2.a is probably the String companion singleton and r_2.f is probably the not-null check on an expression value. I plan to point the imports at kotlin.jvm.internal.StringCompanionObject and Intrinsics and call INSTANCE and checkNotNullExpressionValue.

The other files in this set move the same way: r_2.g becomes checkNotNullParameter, and the qp/dp/rp types become Function0/1/2, Unit, Lambda and Lazy. So I will keep the mapping consistent. I'll keep the unused formatHelper local so behavior stays identical. Before merging I still need to confirm that each short name really matches the library member I'm assuming. A test should check that the output is still zero-padded hh:mm:ss, for example 3661000 ms shows as 01:01:01.